The XMPP message class `XmppMessage2` has a name that says nothing about what it is for. It is the message type that carries a command plus a parameter and optional value(s) to a camera. Callers in the playback panel, camera settings, schedules, alerts and talk-relay code all use it. The class should be renamed so its purpose is clear at every call site, with no change in behaviour.

Today `PlaybackPanel` builds `new XmppMessage2(1792, 81)` to ask the camera for a preset position and `new XmppMessage2(1793, 81, pan, tilt)` to save one, then hands both to `XmppSender.send`. Other screens use the same class with a schedule list, a setting value or an `XmppRequest`, and `CameraSettingAlertsActivity` casts an incoming 1816 message to it to read the device status. What these uses share is that the message carries a value payload next to the command. The "2" in the name tells a reader none of that, so I am renaming the class to `XmppValueMessage`.

This is a pure rename. The constructor overloads, the command numbers and the listeners stay exactly as they are. I am not merging the class into `XmppMessage`, because the alerts code downcasts to the subclass to get at its value. Every import, constructor call and cast has to move to the new name together, including in files I haven't opened yet, and a project-wide search for the old name should come back empty. The compiler is the main check here. A useful test is that a message built with command 1793, parameter 81 and two values serializes to the same payload as before.